At the end of the WalkPlanner interface, six default methods are crammed onto one line each under a "Members below were added from what callers use" comment. That style does not match the rest of the interface or the codebase, and it makes the methods hard to read and review. The methods should follow the usual multi-line layout, and what they do must stay exactly the same.

The trailing block in WalkPlanner holds six one-line default methods. getBlockState delegates to getStateAt, getMinBuildHeight to getBottomY, isEmptyBlock checks getStateAt(...).isAir(), and getBlockEntity delegates to getTile. setBlock returns false and getHeight returns 0. A comment marks them as a bolted-on group. This is a formatting cleanup only: each body stays as it is and each method gets its own braces and a blank line between them. I am also dropping the comment, because it describes how the methods arrived rather than what they do.

This has to stay purely cosmetic. The signatures must not change, because BaseChunk overrides getHeight with @Override and WorldAccess overrides setBlock. Those files get the same tidy-up, along with real imports in place of fully qualified java.util names. No new test is needed. The existing build and tests should simply pass unchanged, which confirms behaviour did not move.